When building the list of trains for locality selection in the GBTT table, the test that a train actually travels through the previous/next locality sits in the filter manager, alongside user-configured filters. That check concerns the train's path, not filtering, so it should be answered by whatever owns train passages, keeping filter logic apart from route queries.

Right now the loop over trains first applies gbtt.filtriSoddisfatti(treno) and then asks io.getGestoreFiltri().isTrenoAmmesso(treno, idPrevNext, 1) before checking whether any arc of the train's path is parallel to a1 or a2. The second call is not a user filter at all: it checks whether the train passes through idPrevNext. Keeping it in the filter manager mixes two responsibilities. I want to ask the passage manager instead, through io.getGestorePassaggi().passaPer(treno, idPrevNext, 1), with the same arguments and the same continue-on-false behaviour, so the result set is unchanged.

The method has to exist on the passage manager with identical semantics, including what the third argument 1 means, and every other caller of isTrenoAmmesso probably needs the same move; I still need to search for them before deciding whether the old method can go. A test should confirm that, for a fixed timetable, the trains listed for a given pair of arcs are identical before and after the move.